Almost every Robolectric screen test repeats the same boilerplate: a private stub-server field, a setup method that starts the server (sometimes pointing the account screens at it too), and a teardown that stops it. It is tedious, easy to get wrong in new tests, and hides what each test actually sets up. The tests should share one lifecycle, with each class stating only how its server starts, if that differs from the default.

Today each test class, like the email-and-password one, keeps its own `server` field, fills it in a `@Before` method with `StubServer.start(0)`, and stops it in an `@After` method. Others add `AccountScreens.useServer(server, ...)` or use `SignedIn.as(...)`. The copies differ only in how the server is obtained. So I am pulling the field and both lifecycle hooks into one abstract base, `ServerTest`. It has an overridable `start()` that returns the `StubServer`, and the base stops that server afterwards. Wiring the account screens becomes `AccountScreens.startServer(uid, email)`, which probably starts the server and registers it in one call. That way each override is a single return.

This class needs only the plain default server, so I expect the base's default `start()` to be `StubServer.start(0)`. I write no override, and the test bodies must keep reading an inherited `server` field, so the base needs to expose it as protected. The `StubServer`, `Before` and `After` imports go. So do `assertNotNull` and `assertTrue`, which I believe are unused here. The other test classes change the same way. Most tests keep importing `StubServer` only for their override. The regression check is that every test still passes. The server must start fresh per test and be stopped even when a test fails, so no port or state carries over between tests.